Several Robolectric test classes each carry the same companion-object boilerplate to start the stub backend before the class and close it afterwards. The duplication should go: each test needing the stub server should get that lifecycle from one shared place, so the copies cannot drift apart.

Today ScannerJobTest, like InfoTabCashbackTest, SupportSheetTest and CheckoutScreenTest, keeps a private nullable AutoCloseable in its companion object. It sets it from StubBackend.start() in a @BeforeClass method and closes it in an @AfterClass method. That is the same block copied across classes. I am moving it into a shared base class, StubServerTest, that these tests extend. JUnit 4 runs the static class hooks of a superclass, so the server lifecycle carries over.

ScannerJobTest is the awkward one. Its @AfterClass also resets ProcessCameraProvider.scene to null, which the base class knows nothing about. That reset stays in the subclass. I rename the hook to takeThePictureAway so it no longer reads as stopping the server and does not share a name with the base class's hook. I drop it from the server close, and the BeforeClass import goes. The superclass's @AfterClass probably runs after the subclass's, so the scene is cleared before the server closes. The tests themselves stay unchanged and should still pass with the server up for every test.